UpdateChecker validates fields from the downloaded update manifest (architecture names, SHA-256 digests, version strings) with a project-local pattern wrapper instead of the standard Kotlin regex type used elsewhere. That wrapper probably adds an extra type to keep in step and may be slated for removal. I want these checks moved onto the standard Kotlin regex type. The patterns and which manifest values are accepted or rejected must stay exactly as they are.

Right now UpdateChecker holds three static patterns, ARCH_PATTERN, SHA256_PATTERN and VERSION_PATTERN, each of type Pattern2 from the text package. They are built in the static initializer from literal expressions: lowercase letters, digits, underscore and hyphen, 1 to 20 characters; exactly 64 hex digits; and dotted digit groups. When reading the apk entry, the code takes SHA256_PATTERN into a local and calls matches on the sha256 string, dropping anything that isn't 64 hex digits and lowercasing a valid digest. My plan is to change the field types, the constructor calls and that local to kotlin.text.Regex and swap the import. Regex.matches tests the whole input, which is what the SHA check relies on. I need to confirm Pattern2.matches also tested the full string and not a partial find, so "only 64 hex digits" keeps its meaning. If it did a partial match, the switch would tighten validation, and I would have to flag that.

The same check applies wherever ARCH_PATTERN and VERSION_PATTERN are used. Those uses are probably further down this file, and any call to Pattern2-specific methods there must change to the Regex equivalent. These fields are public, so other classes that read them need checking too. The text import for StringPredicates and StringsKt stays. Tests should check that a 64-hex digest passes and comes out lowercased, that 63 or 65 characters or a non-hex character fail, that an architecture longer than 20 characters or with uppercase letters fails, and that a bare "1" fails the version pattern while "1.2.3" passes.